Splitting a clip that has both an incoming and an outgoing transition puts them on the wrong pieces. After a split, the first part should keep only the incoming transition and the second part only the outgoing one, so playback at the cut stays clean.

When `EditorScreenContent` splits a layer, it builds the second part as a copy of the layer and then resets `transitionId`, `transitionDurationMs`, `transitionType`, `transitionAlignment` and `isOutgoing`. That throws away the outgoing transition, which belongs at the clip's real end. The copy still carries the incoming fields, so the second part starts with an incoming transition in the middle of the clip. I'll reset the incoming fields (`incomingTransitionId`, duration, type, alignment) on the second part and let the copy keep the outgoing ones. I also need to check how the first part is updated, so that it drops the outgoing transition and keeps the incoming one.

The test opens a clip with an incoming "fade" and an outgoing "wipe", each 400 ms, and sets `isOutgoing` to true. It moves to the next keyframe and splits from the Edit bar. Then it reads the first argument of `setLayerIncomingTransitionParams` and `setLayerTransitionParams` from the shadow engine for each layer. It expects "fade" and empty on `adj_a`, and empty and "wipe" on the `adj_a_split_` layer.